Cached browse pages are kept in one process-wide store keyed only by browse id. Every browse service, and so every app instance, shares them. A page fetched by one instance, or by an earlier test, is then served to another that talks to a different server. Each browse service should keep its own cached pages, and one app's responses should never leak into another's.

Today CachedResponseTransform holds a single static ConcurrentHashMap from browse id to Entry. In apply, unless the request's cachePolicy is 2, an unexpired entry for browseId is returned as an immediate Fetched result. Otherwise controller.browseService fetches the page and stores it with now + ttlMillis. The map is never scoped to the service. A home page cached under "FEmusic_home" by one activity or test therefore survives into the next one, even when that one points at a different content server. That is probably why the startup test, which now signs in and expects its own home shelves, could see stale data.

I'll key a cache per browse service: a static map from the service object to its own ConcurrentHashMap of entries, created on first use with computeIfAbsent. The outer map is a synchronized WeakHashMap, so a service that is no longer referenced elsewhere lets its pages be collected rather than pinning them. Clearing the static cache between tests would only hide the problem. The expiry check, the cachePolicy bypass and the write after a fetch all stay as they are, just against the per-service map. A test should start two apps with separate servers and check that the second shows its own home page. The service should be looked at to confirm it has identity equality, since WeakHashMap relies on equals and hashCode.